Opening a video status and then rotating the screen, or otherwise having the activity recreated, crashes the status viewer. The video page cannot be rebuilt by the system. Users should be able to rotate while viewing a video status and still save or delete it afterwards.

StatusVideoFragment only has a constructor that takes the file list and a position, and both fields are final. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so this fragment cannot be restored. Even if it could be, the video it points to would be lost. I'm giving it a public empty constructor and making the fields non-final. The existing constructor will also store the selected file's path in the arguments Bundle. In onCreate, if files is null, I rebuild a one-element list from that path with DocumentFile.fromFile. Position then stays 0, which still indexes into the list, so the documented rule that position must index into files still holds.

I'm storing only the path rather than trying to persist the whole list. The restored page only needs its own video, and DocumentFile is not parcelable. One limit: getUri().getPath() only gives a usable path for file-backed URIs, so content URIs probably need a separate look. In the existing save test, I'll call recreate() after setup() so that saving goes through a recreated viewer.